The download dialogs show free storage in GB by calling an unclear helper, `u0.a()`, from the utilcode package. Readers can't tell which storage it measures or whether it's public API. The figure should come from a clearly named, supported utility call that reports available external storage.

Right now the available-storage TextView gets its text from String.format("%.2f", ConvertUtils.byte2MemorySize(u0.a(), MemoryConstants.GB)). The formatting and the GB conversion are fine. The problem is `u0.a()`. From the name I can't tell what it returns or whether it will stay available. utilcode's SDCardUtils.getExternalAvailableSize() says plainly that it returns the available external size. I'm assuming it returns a byte count the way the current call does, so byte2MemorySize keeps working. That needs a quick check against the library. I'll change only the byte source and keep the format string and the unit the same.

The same call appears in the landscape dialog and in VideoDownloadDialog2, so each needs the import swap and the new call. Otherwise the dialogs would disagree. I'd also check what getExternalAvailableSize returns when external storage is unavailable, probably 0 or a sentinel, so the label shows something sane. A test should pin down that a known byte count renders with two decimals in GB, for example 5368709120 becoming "5.00".